On the questionnaire screen, tapping a choice for a topic only highlights it. Nothing is recorded, and the user must press "next" by hand. We want the tapped choice stored as the answer for the current topic, replacing any earlier answer for it. The screen should then move on to the next topic by itself after about a second. Pressing previous or next during that second should take over, with no extra jump afterwards.

Today the option adapter's click listener only sets `optionAdapter.selectedId` and calls `notifyDataSetChanged()` so the check marks redraw. The `answers` list is untouched until the user presses next. I'll build an `InventoryAnswer` from the current topic's id, `option.getOptions()` and the option id as a string. If `currentIndex` is already inside `answers`, I `set` it there, so a changed mind or a return via previous overwrites the old answer. Otherwise I append it. This assumes `answers` is never shorter than `currentIndex`. That seems to hold because topics are reached in order, but it still needs a look. For the advance, I post `pendingTask` on `handler` with a 1000 ms delay, and I remove it first. Without that, tapping two choices quickly would queue two advances and skip a topic. The runnable should only step forward while `currentIndex` is below the last index and then call `showTopic()`, so the last topic stays put.

The manual previous and next handlers must also call `handler.removeCallbacks(pendingTask)` right after their empty-list guard. Otherwise a pending auto-advance fires after the user has already moved, and they land one topic too far. I should also check that the callback is removed when the activity is destroyed. Tests should cover several things. A tap stores the answer and advances after one second. A second tap within that second replaces the answer and restarts the delay. Previous or next cancels the advance. Tapping on the last topic does not move.